On the range selection screen, the fifth option (factor 11) does not respond to focus the way the options for 2, 3, 5 and 7 do. Focusing those inputs toggles their factor in the combined range and shows or hides their marker. The 11 input should behave the same, so the range stays correct however the user reaches it. The state is also hard to follow: selections are stored as flag1 to flag5, and the factor-2 marker is called evenRangeButton, which suggests "even" rather than "factor 2". The names should say which prime each one stands for.

The activity encodes the selected range as a product of primes. `range` starts at 0x0001. If the intent carries a "Range" extra, onCreate tests it for divisibility by 2, 3, 5, 7 and 11. For each factor that divides it, it sets a boolean and makes the matching button visible, then copies the value into `range`. Each of the five inputs has a focus listener and a click listener. For 2, 3, 5 and 7, both listeners check the flag. If it is clear, they set it, multiply `range` by the prime and show the button. If it is set, they clear it, divide by the prime and hide the button. The fifth input gets its click listener, CBSRangeOption11Click, but its focus listener is RangeToggleFocusListener, which breaks the pattern.

I still need to check what RangeToggleFocusListener actually does. Whatever it is, it is not the per-factor toggle the other four inputs get. So focusing the 11 input probably does not keep `elevenChosen`, `range` and elevenRangeButton's visibility in step the way focusing the others does. That leaves the 11 option as the only one whose focus behaviour differs from its siblings.

I'll add a focus listener dedicated to 11 that mirrors CBSRangeOption7Focus. On gaining focus it toggles `elevenChosen`, multiplies or divides `range` by 11 and shows or hides elevenRangeButton. A single parameterised listener would be tidier in principle. But every other input already has its own pair of classes that reach directly into the activity's fields. Following that shape keeps the 11 option obviously identical to the rest and avoids reworking four working listeners in the same step.

While I'm touching these fields, I'll rename them. flag1 to flag5 become twoChosen, threeChosen, fiveChosen, sevenChosen and elevenChosen, and evenRangeButton becomes twoRangeButton. The button still binds to R.id.range11, and the layout ids stay as they are. The fields are package-private and used directly by every CBSRangeOption*Click and CBSRangeOption*Focus class, so all nine existing listeners need the new names or the package won't compile. Before removing or abandoning RangeToggleFocusListener, I should search the project for any other use of it and of the old names.

A test should start the activity with no "Range" extra and focus the 11 input. It should then check that `range` becomes 11, `elevenChosen` is true and elevenRangeButton is visible, and that a second focus gain restores 1 and hides the button. Starting from an extra such as 22 should pre-select 2 and 11 and make both markers visible. Toggling 11 off should then leave `range` at 2. The same round trip run for 2, 3, 5 and 7 would confirm the renames didn't change their behaviour.